The factory method `createBaseDataItem` in `ListBean` has a parameter named `BASE_TYPE`. That all-caps name reads like a constant, so it blurs into the `BASE_DATA_TYPE_*` constants it is compared against. Give the parameter a normal camelCase name so the method follows Java conventions and is easier to read.

Right now `createBaseDataItem(String isMore, String mime, List<BaseData> baseDatas, int BASE_TYPE)` switches on `BASE_TYPE` and maps each case to a type string. For example, `BASE_DATA_TYPE_REPORT` sets "dataReport". Per the doc comment, values 1 to 6 map to a section type and anything else leaves type null. Because the parameter is written like a constant, a reader can mistake it for one of the `ListBean.BASE_DATA_TYPE_*` fields that appear in the case labels. I'm renaming it to `baseType` and updating both the switch expression and the doc comment, which also names it.

This is a purely local rename. A parameter name isn't part of the method signature, so callers elsewhere don't change and behaviour stays exactly the same. I'll still search the method body for any other use of the old name so nothing is left unresolved. No new test is needed, but an existing check would be worthwhile: one that `BASE_DATA_TYPE_LIVE` still yields "live_module" and an out-of-range value still leaves type null.